The check-in page (QianDaoActivity) keeps a static `instance` reference to itself even after the user closes it with the close button and the page is destroyed. The finished activity therefore stays reachable and leaks along with its views. Once the page is destroyed, that static reference should be cleared, and the existing check-in test should confirm that nothing still holds the closed page.

Today the test builds QianDaoActivity with `setup().get()` and keeps only the activity. It checks the unlock text and which badges show for three days of use. Then it clicks `guabbiBtn` and asserts `isFinishing()`. That proves the close button finishes the page, but not what happens after. QianDaoActivity exposes a static `instance` field that other code can probably reach. Nothing in the test shows it being cleared, so I assume it still points at the dead activity after destruction. The fix in the activity is probably to null `instance` in `onDestroy`. It should do so only when the field still refers to this activity, so a newer page that has already set itself is not wiped. That needs a look in the activity itself.

To pin this down, the test has to drive the lifecycle through destroy, and `isFinishing()` alone does not do that under Robolectric. So I keep the `ActivityController` from `buildActivity(...).setup()` rather than discarding it, take the activity with `page.get()`, and after the close click call `page.destroy()`. The test then asserts `QianDaoActivity.instance` is null, using `assertNull`. The earlier assertions stay unchanged.